The profile screen has a plain vertical layout as its root, so on small screens or in landscape the lower content is cut off and cannot be reached. The screen should scroll so users can see and use every field.

ActivityProfileBindingImpl keeps a reference to the root view in mboundView0 and casts bindings[0] to android.widget.LinearLayout. That cast matches the profile layout's current root, which is a LinearLayout. A LinearLayout never scrolls, so anything taller than the window is clipped. The fix is to make the root of activity_profile a ScrollView around the existing content. Once that happens, this binding class has to declare and cast mboundView0 as android.widget.ScrollView. If it doesn't, inflating the screen throws a ClassCastException.

The binding class is normally regenerated from the layout by a build. I am updating it by hand to match, so the field type and the cast change together and the rest of the class stays the same. A ScrollView takes only one direct child, so the old LinearLayout probably needs to sit inside it rather than being replaced. A test should inflate the profile screen without a crash and confirm the bottom content can be scrolled into view on a short screen.